Job 123, where a user picks spaces and hands them off for assignment, has no automated check that the assign screen actually opens. A test is wanted that opens the screen for a plan with one picked space and confirms that its title reads as the assign-task screen. It should also confirm that the pinned header offers a select-all control, so regressions in this flow get caught.

DeviceManageTaskJobsTest already covers finishing an assignment, by asserting the task_assign_success toast, and it covers starting a task check. Nothing opens TaskCheckAssignActivity directly from the picked spaces. I'll build its intent through the activity's buildIntent with a plan id of "p-1" and a single space "s-1" wrapped in an ArrayList. I'm assuming the builder wants that list type. I'll launch it with the existing open helper and serve the "device_manage/assign" stub resource first so the screen has data to load.

There are two things to pin down. First, the title_bar's texts, gathered through DeviceManageJobsTest.texts, include the task_assign_task string. Second, sticky_header contains a cb_select_all view. That second check proves the pinned header is inflated and ready to select a device's tasks. I'll only check that it exists and won't tick it, which keeps the test to the single claim about opening the screen. The fully qualified names avoid adding imports. No production code changes.